Each feature fragment extends its own near-identical base class, such as ScanBaseFragment, ResultsBaseFragment, OrderBindingFragment or BaseFaqFragment. The binding helpers are also imported from scattered packages. Fragments should share one common base and one set of helper locations, so binding lifecycle behaviour is consistent and easier to maintain.

ScanTicketFragment extends results.ScanBaseFragment and imports inflateBinding from base. Its siblings extend their own per-feature bases and import inflateBinding and observe from several other packages. These bases probably differ mainly in name, and even the accessor naming drifts: some sibling fragments use viewBinding or withBinding. The cause is duplication, not a defect in this fragment. I want every fragment to extend app.base.InjectableFragment and take inflateBinding from app.base. I prefer that to keeping ScanBaseFragment as a thin alias, because an alias would leave the scattered packages in place.

For this fragment, only the superclass and two imports change. I still need to check that InjectableFragment provides whatever ScanBaseFragment supplied, such as injection and binding cleanup. The scan launcher is registered at construction, so the new base must not disturb construction order. Once no fragment uses ScanBaseFragment, it can probably go. A test should check that launching the scanner and receiving its result still works after a view is recreated.